The private helper in GameUtils that scans text for separators is named countDelimiters, but what splitTable actually uses is a count of pieces, not separators. The name and its comment mislead readers about what the return value means, which makes the array sizing in splitTable look wrong. Rename the helper and document its return value so the table-splitting code reads correctly. Behaviour must stay the same.

The helper resets indices, pushes start - 1, and then records separator positions within text[start, end), skipping separators inside quotes when the separator is a space. splitTable sizes the cells array directly from its return value and indexes cellSeparators.data[cell] + 1 as each cell's start, so the value is treated as a count of cells, not of delimiters. For rows it subtracts one, probably to drop a trailing empty piece after the last row separator, but I'd still confirm that from the loop body. With the current name, a reader expects separators and wonders why cells is not sized one larger. I don't want to touch any arithmetic.

Renaming to countPieces and saying in the comment that it returns the number of pieces fixes the mismatch without changing behaviour. The only callers are the two in splitTable, and both need the new name. Since the method is private, nothing outside the class depends on it. Existing splitTable tests should pass unchanged. A check on quoted spaces and a trailing row separator would be a useful guard that the sizing really is untouched.